QR code generation is split across several per-module copies of QRCodeUtil, in deliveryfleet and daychange, and QRCodePayActivity looks one up by name at runtime. The screens that render QR codes should all use one shared utility, so their behavior stays consistent and the duplicate copies can be retired.

In this file the only QR-related dependency is the import of QRCodeUtil from the deliveryfleet utils package. The other imports, such as DateUtils and ViewUtil, still come from deliveryfleet and stay as they are. The need comes from the duplicated utility. Several activities import their own module's QRCodeUtil. QRCodePayActivity resolves the generator reflectively through Class.forName, calling a static createQRCode(String, int), and if the class is missing it catches the exception and leaves the image empty. I am pointing everything at the single largedelivery copy. I am not keeping a per-module copy, and I am not switching the reflective caller to a direct import, because the reflection is probably there to avoid a compile-time dependency.

Other things need a look before this is done. The largedelivery QRCodeUtil has to expose every method this file calls, with compatible signatures. This module's build must depend on largedelivery. The reflective string in QRCodePayActivity must match the new class name exactly, since a mismatch would fail silently. Once nothing imports the old deliveryfleet and daychange copies, they can probably be deleted. A test should check that the QR bitmap renders in each affected screen, including the one reached through reflection.